The intimacy "watch an ad" delegate is still tied to the old chat screen and the old reward-delegate parameter names. The ad flows now need to run from the main chat screen, which is also the ranking path's chat. That way the intimacy ad grants its reward on the screen the user actually chats in.

Today ChatShowIntimacyLookAdsDelegate holds a ChatActivity and passes rewardCount = 0 and resultInfo = function to its base, RewardAdStateDelegate. The chat screen that now hosts these flows is MainChatActivity, in the chat subpackage. It gains the retain, open-VIP and change-appellation dialogs. Its header says leaving before any intimacy ad asks the user to stay. So this delegate has to hold that activity. The base delegate's named arguments are also being renamed to lookAdNum and onResult, and elsewhere isPreload becomes isPreAd. That means the old names would no longer compile.

I switch the activity type and import MainChatActivity. I keep lookAdNum at 0 and pass the same callback as onResult. The reward logic does not change: the flag is set in onReward by a valid reward and read in onAdClose. The sibling delegates (AginUnlock, OpenVip, UnlockSure, Retain, Timer, InitClickReward) need the same edits in step. A test should check that the intimacy reward is still granted only on close after a valid reward, now when run from MainChatActivity.